In the cross-promo app list, a scrolled-in row can show the "rewarded" check mark or the badge for an app that has neither, because it keeps the look of whatever app used that row before. Each row should show only what applies to its own app.

The getView in CrossPromoSBAdapter reuses convertView through the ViewHolder. It sets checked to VISIBLE when CrossPromoUtils.isAppRewarded is true and never hides it otherwise. So a row recycled from a rewarded app keeps the check mark when it is bound to an unrewarded one. The badge has the same problem: it is shown only once Picasso loads the image, and nothing hides it first. A recycled row whose new image fails, or has not loaded yet, keeps the old badge. My fix is to set both views explicitly on every bind. Checked gets an else branch that sets GONE. The badge is set to GONE before the Picasso load starts, so only a successful load shows it again.

The doc comment should then describe the reset. The test should bind a rewarded app with a null convertView and check that checked is VISIBLE. It should then rebind that same view to an unrewarded app and check that checked is GONE.